The escape tests for stages O3 and B shortcut the puzzle. They set the "unlocked" flag (25) by hand and only tap the door. A regression in how the key unlocks O3's door, or in how B's panel code and knob open its door, would go unnoticed. These escapes should be covered by playing the real steps, and the door-only tests should no longer be kept.

Today StageTest has o3EscapesThroughTheUnlockedDoor and bEscapesThroughTheDoorTheKnobOpens. Both enter the stage and write flags[25] directly. O3 also sets flags[60]. Then they tap the door until lastKey reads 104, and O3 checks the happy-end bit in clearStatus[9]. Neither test runs the key on the keyhole or the code panel, so the path that actually sets flag 25 is never exercised. B also only waits on flags[27] after the knob tap and asserts nothing at the end.

I am moving these two cases into EscapeTest, which drives a stage by a list of tap steps. For O3, the key goes in slotItems2 and is held on the keyhole, then the door is tapped once. flags[60] is still set by hand, because the cat chase is a separate puzzle. For B, I seed counters 2 to 4 as the three bars, enter the code on the panel, then tap the knob and the door. The tests must pin down lastKey == 104, and for O3 the clearStatus[9] & 2 happy end. Keeping the old tests as well would only duplicate the final door tap, so I delete them. The tap coordinates for the code panel probably need a careful check.